After the artist art download has run, tapping the album art download's notification opens the screen as if it came from the artist notification, and the reverse can happen too. Each notification should open the app with its own extras, so the right dialog appears.

Both art tasks build their content intent with `PendingIntent.getActivity` using request code 0 and no flags. Android matches pending intents without looking at extras. So the second task gets back the pending intent the first one made, and that intent still carries the first task's `LAUNCHED_FROM_NOTIFICATION` and `LAUNCHED_FROM_ALBUMS_NOTIFICATION` values. Here the artist task sets them the opposite way from `AlbumArtTask`, which makes the stale extras plainly wrong. I could make the intents differ by action or data, but the request code is the intended knob. I use `service.notificationId` as the request code and pass `FLAG_UPDATE_CURRENT`, so even a matched pending intent gets the current extras.

The same change has to go into `AlbumArtTask`, since either order of runs shows the bug. If both services probably share one notification id, the flag is what actually fixes it. The extras would then be rewritten on each progress update, which is fine because the notification reflects the latest task. The test should run `ArtistArtService` first and then `AlbumArtService`. It should check that the album notification still offers to stop its own download and carries the album extras.